The order tests never place an order the way a user does. They post a cart and a cash payment straight to the backend, with totals written into the test, and they plant u1's session in preferences instead of logging in. So the order tabs, details and status screens are only checked against data the app itself never produced. If the app sent a wrong price, item or address, these tests would still pass. The orders these tests use should be placed through the app instead: log in, pick dishes, open the cart, choose the Home address, pay cash.

Today the order test helper has a few parts. `signedIn` starts and resets the backend and writes u1 into `SharedPreference`, copying what FinalOTPVerificationActivity does. `launch` builds SplashActivity and takes the next HomeActivity. `openOrders` taps the Account and Past orders ripples through a local `tap`, which digs `onCompletionListener` out by reflection. `placeCashOrder` calls `users/add/cart` and then `users/cod-payment` itself. It sends two samosas (f1) and a biryani (f7) with add-on a1 and base pack b2/b2b, plus a fixed grand total of 26.10 and a fixed delivery address. None of this goes through the cart screen or the cod button. The assertions on "$ 26.10" and "3 items" in the detail and status tests therefore check my own numbers as they come back from the backend.

I want `placeCashOrder` to drive the real flow. It opens Spice Route Kitchen from Home, adds 2 Vegetable Samosa and 2 Masala Chai, opens the cart, selects the Home address and clicks `activity_cart_BTN_cod`. The order number then comes from the `ORDER_ID_INTENT` extra of the status screen the app opens. The checkout helpers in CheckoutRun already know how to open a restaurant, add plain items, view the cart, pick an address and wait for the placed order, so I build on them rather than duplicate them. Its `ripple` helper also replaces my reflection `tap`, so that goes away along with the Robolectric, SplashActivity and ReflectionHelpers imports. The status test also wants the screen itself, so I split out a variant that returns the OrderStatusActivity, and `placeCashOrder` just reads the extra from it.

Logging in is the other half. `launch` goes through CheckoutRun's launcher and logs in through the Account tab only when `isLoggedIn` is false. That matters because some tests place several orders in a row and must not try to log in again. Setup no longer plants a session, so it needs a plain `start` that resets the backend. `signedIn` stays for the runs that place no order, such as the refused-history test, which now calls it itself before overriding the user id.

The reorder test needs an order with add-ons and a base pack, which the plain order lacks. So a second path adds a Chicken Biryani through its plus button and waits for FoodAddOnsActivty. It checks "Extra raita" and "Medium" in the expandable list, then adds 2 samosas and pays cash. The list adapter arrives asynchronously, so I wait with `idleUntil` until it is set. Then I scan each group's children, render them to find the text, and click by flat position using `getPackedPositionForChild`. I click children rather than groups so the choices land like a user's taps.

Menus and carts are long lists. On a phone-height screen, rows below the fold may not be laid out, so the tests that place orders move to a tall `w411dp-h4000dp-xxhdpi` configuration. The status test's existing map-padding reason still holds there. The expected figures change with the new basket: 4 items at $ 17.70, an item total of $ 14.00, tax of $ 0.70, samosas at $ 9.00 and chai at $ 5.00. The reorder cart still shows the biryani with "Medium,Extra raita" at $ 13.00 and an item total of $ 22.00. In the history test the active tab settles on one accepted row, so the extra received order is dropped.

The tests should pin down several things. A freshly placed cash order's status screen shows the restaurant, price, "Order received" and cancel. Its map has Home and Spice Route Kitchen markers, with a route between them. Cancel opens CancelReasonActivity with the same order id. The detail screen shows the bill the app computed.